When more than one Inuvo1 ad row appears under the search results header, the shop block and the map block land in the wrong place. They end up between the ad rows instead of after them, because their position assumes each block takes exactly one row. Shop and map results should always come after all the header-adjacent Inuvo1, image and (for map) shop rows, however many of them there are.

Right now insertShopSearch and insertMapSearch compute a fixed index from the flags. They start at 2 if isInuovo1Set is true, otherwise 1, then add one for isImageSet and, for map, one for isShopSet. That assumes each block is a single row. Inuvo1 can contribute several AdsGson.LISTING rows, and then the shop list gets spliced into the middle of them. Counting flags can't fix that, because the flags don't know how many rows a block has. I also don't want to rely on the flags at all if the rows are already in the list.

So I'll scan from index 1 past every consecutive item that is an AdsGson.LISTING or a BingImageBean. Map also skips ShopSearchBean. The insert goes where the scan stops. The scan is bounded by items.size(), so an empty or short list still gives a valid position, and the existing clamp to items.size() stays. One assumption to check is that the header really sits at 0 and that these row types only appear in that leading run. If a ShopSearchBean or listing shows up later in the list, it won't be skipped, which is fine. Tests should cover header plus three Inuvo1 rows plus images, expecting shop at 5. They should also cover map after that, expecting 6. Add a case with no ads, and one with an empty list.